The news search tests build their own throwaway in-memory database just to get a search-history DAO. So they never exercise the database the app actually wires up. A search-history bug in the real configuration would slip past them. The tests should get their search-history storage the same way the running app does, from the application's dependency graph.

Right now NewsSearchTest opens a private NewsTestDatabase with Room.inMemoryDatabaseBuilder in @Before. It hands db.newsSearchHistoryDao() to YLPrSearchHistoryLocalDataSource, and closes the database in @After. That database only exists for the test, so the test proves nothing about the app's real Room setup. The app's database is RoomDatabaseConfiguration, which lists NewsSearchHistory among its entities and exposes newsSearchHistoryDao(). The graph now exposes roomModule and roomDatabaseConfigurationProvider publicly. So I can cast the Robolectric application to YappliApplication and take generatedComponent() as ApplicationComponentImpl. Then I call graph.roomModule.provideNewsSearchHistoryDao with the provider's database. That is the same path RoomDatabaseTest uses for the other DAOs.

The provider is DoubleCheck-scoped, so the graph owns the database. The test should no longer close it. @After then only closes the backend, and the Room import and the db field go away. Robolectric gives each test a fresh application, so history written in one test probably doesn't leak into the next, but that isolation is worth confirming. The existing search and history assertions should pass unchanged against the graph's database.